The home-screen test that checks the Wi-Fi list refreshes from a new scan does not test what a user does. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. That skips the pull gesture and the spinner entirely, and it breaks if the library renames its internals. The test should trigger the refresh the way a person does, by pulling the list down. It should then confirm that the list is replaced with the newly scanned networks, so that a broken gesture path makes the test fail.

Right now homeListsScannedNetworksAndRefreshes sets scan results, starts the activity and checks the two rows, "Home" and "Cafe", along with their lock icons. It then swaps the scan results to a single "Office" network. To refresh, it uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh on it. Finally it waits with Calls.until for one child and checks that the row reads "Office". The shortcut proves only that the listener reloads. It says nothing about whether a real pull reaches that listener, and it depends on a private field name, which is why the test declares throws Exception.

I want the test to perform a drag instead. I'll add a static drag helper. It starts at the view's centre, sends ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP. The y offset grows by dy divided by ten per step and is capped at dy from step ten on. After each event it idles the main looper by 10 ms, so the event times advance the way they would on a screen. Building the events with MotionEvent.obtain and SystemClock.uptimeMillis keeps the down time fixed while the event time moves forward, which the gesture's velocity and slop logic probably need.

There are two things I have to get right for the gesture. First, the list may not be at its top, and SwipeRefreshLayout only takes over a pull when its child cannot scroll up. So I drag the list itself by -300 first to settle it, then drag the swipeRefreshLayout by 400 downward. Second, the refresh listener does not fire when the finger lifts. SwipeRefreshLayout calls it when the spinner's move-to-refreshing animation ends. Under Robolectric's default legacy graphics, view animations and draw traversals are faked, so that animation probably never finishes. That is why I annotate the test with @GraphicsMode(NATIVE) and turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at its start. I'll add a short comment saying the refresh starts only when the animation ends in a real drawn frame.

These switches are static state on ShadowView, so they would leak into later tests in the same JVM. tearDown therefore resets both to false, guarded by ShadowView.useRealGraphics(), so the reset only runs when native graphics is in play. I put the reset before the started controllers are paused, stopped and destroyed, next to the existing GMMediationAdSdk.failLoads reset. Turning the flags on per test rather than for the whole class keeps the other tests on the cheaper path.

Imports change to match: Looper, SystemClock, MotionEvent, GraphicsMode, ShadowView and java.time.Duration come in, and Field and SwipeRefreshLayout go, because nothing else in the file uses them. Since no reflection is left, the test method no longer needs to declare throws Exception.

The assertions stay as they are. After the drags, Calls.until waits until the list has exactly one child, and the test checks that its name reads "Office". That pins down the whole path: pull gesture, spinner animation, listener, rescan and adapter update. If the drag distance or timing turns out to be below SwipeRefreshLayout's trigger distance on the test screen density, the wait will time out. That would show the gesture numbers need adjusting, not that the refresh code is broken.